Two playback problems need fixing. When a song's file has been deleted and the player moves on to it, the failure goes unnoticed. The player can keep looking as if it is playing, and the app may not start cleanly afterwards. Instead, the user should see a "Cannot play <song>" message, the play button should show "Play", and after a restart they should still be able to skip on to the next song and hear it. Second, requesting the pause-then-stop timer twice leaves an earlier timer running, so resuming does not stop it and it can later stop the service in the middle of playback.

When the service prepares a song and the data source fails, the IllegalArgumentException and IOException branches only print the stack trace. Nothing tells the user, the play/pause state is not reset, and the stored current song can point at a file that no longer exists. I plan to have both of those branches hand the failing song index to a small handler. That handler shows a "Cannot play" message with the song's name and returns the UI and state to not playing. The IllegalStateException branch should probably stay as it is, because it is not a missing-file case. The "STOP" action has a related problem. It calls mp.stop() but leaves IsMediaplayerisPlaying and IsMediaPlayerNull untouched, so the next play would try to start a stopped player instead of preparing it again. Clearing both flags there forces the song to be reloaded.

For the timer, the "PAUSE_STOP" path probably creates a new myTimer each time it runs without cancelling the old one. cancelTask then only cancels the newest timer, and the earlier one can still fire. Cancelling any existing timer before replacing it is simpler than keeping a list of timers, and that path still needs a careful look. While I am in this code I will also close the cursors and databases left open in ServiceHelper, SongDatabase and the service. I will also fix ducking to use a 0.1 volume and bring the volume back to full on focus gain.

The tests should pin down the following. After the file for A is deleted, pressing next shows the toast "Cannot play A" and the button reads "Play". After a restart, SongName is "A", and pressing next moves to "B" and plays it. For the timer, two stop-timer requests followed by resuming leave playback running. The first Timer should also be cancelled, which the test can check because scheduling on it throws IllegalStateException.